The search Q&A fragment imports its view model under an alias, SearchQnaViewModel, that names no real class. This makes the code harder to search and read. It should use the class's real name, QnaSearchViewModel, the same way the other screens are being brought in line.

SearchQnaFragment imports app.search.viewmodel.QnaSearchViewModel under the alias SearchQnaViewModel and types its viewModel property with that alias. The alias only reorders the words of the real name. Anyone who greps for QnaSearchViewModel will miss this use, and a reader has to look up the import to learn the actual type. The same kind of alias (ChatMessagesViewModel, SearchLectureViewModel, LiveHomeViewModel, NewSettingsViewModel and others) is being dropped across the other screens, so I'll do the same here. I'll import the class by its own name and use that name in the declared type of viewModel.

Nothing changes at runtime. The property stays internal and is still created by the lazy QnaViewModelLazy(this) delegate, so the note about injection ordering still holds. Other code that reaches viewModel from outside the fragment only sees the real type, so it should be unaffected. I still need to look for any other use of the alias in this file, because dropping the import would break it. A build is the real check. There is no behaviour to pin down with a test.